The receiver-side content controller has fallen out of step with the communication layer it plugs into. The listener contract it implements has been renamed and restructured, the progress data type it feeds to the progress display has been replaced, the content-group update call and the resume call on the communicator now go by other names, and the import listener's status callback was renamed too. Until the receiver controller follows suit it no longer fits the rest of the app. It should build against the current APIs while keeping its existing state transitions, import handling and progress forwarding.

The receiver controller extends ContentController and gets its transfer callbacks through it. Today that base class implements TransferListener, and the receiver overrides onExtractionStarted, onExtractionProgress, onTransferStarted(List), onTransferDone, onRestoreStarted, onItemProgress and several import callbacks. The base now implements a different listener, CommunicationListener, and carries empty defaults for onItemsReceived, onItemSkipped and onItemDone. The receiver's @Override annotations therefore point at methods that no longer exist under those names, and the overrides have to be renamed to match.

The mapping comes from the current interfaces, not from guessing by name. The callback that sets EXTRACTION_STARTED becomes onItemDone, the one that sets EXTRACTION_IN_PROGRESS becomes onItemSkipped, the item-list callback becomes onItemsReceived, the per-item completion becomes onItemReceived, the restore start becomes onTransferStarted, and the per-item progress hook becomes onItemCancelled. Several of these names do not obviously match what the bodies do, and I am not sure why they were chosen. My job here is only to follow the renamed contract and leave every body as it is, so each callback still sets the same TransferStatus, takes the same lock, and does the same enqueue and progress work. On the import side, the success callback becomes onImportDone, the cancellation callback becomes onImportCanceled, and the status-change callback becomes onRestoreProgressChanged, which also renames the call forwarded to the outer ImportListener.

There are other renames. TransferProgressData is replaced by TransferProgress2, both in the field and where startImport creates it. The progress type the cloud service now receives in showProgress is also TransferProgress2, so both paths use one type. The content-group call updateItem(item, false) becomes applyTo(item, false). resume() currently calls communicationManager.resumeTransfer(contentInfo). The sender controller's resume path now calls setEncryption(contentInfo), so the receiver should use the same call and stay consistent with it. I could wrap the old names as aliases in the base class instead, but then two vocabularies would live side by side and the sender side has already dropped the old ones, so renaming in place is cleaner.

The ordering rule still matters. startImport creates transferProgress and progressData and only then calls sendItems. The progress callback dereferences both fields without a null check, so the javadoc has to describe that dependency with the new callback names: the item-list and per-item-received callbacks use the importer, and the progress hook uses the two progress fields. A callback that fires before startImport would still hit null. The rename does not change that, so the comment is what keeps the rule visible. onRestoreProgressChanged keeps its null check on listener.

The super calls matter too: onItemReceived, onTransferStarted and onItemCancelled each call through to the base class. I still need to check that ContentController declares those three under the new names with the same signatures. Otherwise super resolves to nothing or skips the base bookkeeping. ReceiverService and anything else that calls the receiver's public methods probably only uses stopTransfer, resume and startImport, which keep their names, but that needs a look.

A test should check that each renamed callback produces the same TransferStatus as before. It should check that onItemReceived changes state and enqueues under the lock, that the progress hook after startImport passes a TransferProgress2 with the item's category to transferProgress, and that resume hands contentInfo to setEncryption. It should also check that onRestoreProgressChanged forwards to a registered listener and does nothing when none is set.